The bank-account edit test is unreliable. It presses "Edit" and "Save" wherever that text appears, which may not be the screen the user is looking at. It also expects serial 5001 to be submitted. The test should act only on the visible screen and check that the Salary account's correct serial number is sent.

Right now the test signs in, opens "Bank accounts" and waits for "Salary". It then taps "Edit" and "Save" through `tapText`, which probably matches the first occurrence of that text anywhere in the view tree, not only on the topmost screen. When screens are stacked, that can hit a covered button or the wrong row's "Edit". The assertion on `achAccount.accountSerialNo` expects "5001". I suspect that value is the account the stray tap happened to reach, not the Salary account the test is about, though I still need to check the fixture data to confirm that Salary is 5002.

I'll switch both taps to `tapOnTop`, which the test already uses for "Bank accounts" and the other transfer tests also use. That keeps interaction limited to the visible screen. I'll also expect "5002" as the submitted serial. The nickname assertion for "Payroll" and the reload check that waits for "Payroll" stay as they are. Together they pin down that the visible account is the one edited and refreshed.